The pager adapter for briefs keeps the native ad configuration in a field called `paging`. That name is misleading, because the field holds the `NativeAdConfig` taken from the feature flags, not anything about paging. Anyone reading `getItem`, the position mapping, or the constructor's comments and log line has to work out that "paging" means the ad settings. The field should carry a name that says it is the ad configuration, and the nearby comments and log should match it. Behaviour must stay exactly as it is: same ad slots, same position offsets, same fallbacks when the config is missing.

Right now `BriefPagerAdapter` stores `f.nativeAdConfig` in a private field named `paging`. The constructor sets it inside a try block, logs it as "brief"+paging, and takes `adInterval` from `paging.getAdCount()` when it is non-null. If the lookup throws, `adsEnabled` and `adInterval` keep their defaults, and if the config is null, `adInterval` does. The position-mapping method subtracts `position / adInterval` once `position > adInterval`, but only when ads are enabled, `paging` is non-null and `paging.getAdEnabled()` is true. `getItem` returns a `NativeAdFragment` built from `paging` when the position is a non-zero multiple of `adInterval`. The name tells you nothing about any of this, and the comments repeat it ("paging is null", "when paging has ads enabled").

I'm renaming the field to `adConfig` and updating every use, including the two comments and the log string. I considered a wider cleanup instead, such as dropping the redundant second null check in `getItem`, or the local `adsEnabled` that the position method re-reads from `appConfig` and that shadows the field. Either could shift behaviour, and this change should be purely about the name, so I'm leaving both alone. The field is private, so nothing outside the class should reference it. A project-wide search for `paging` is still worth doing, in case something reaches it through reflection or a copied comment.

There is no functional change, so tests should check that behaviour is the same. Ads enabled with an interval of 4 should still give ad fragments at 4, 8 and 12 and never at 0. Position mapping should keep its offsets. A null or throwing config should still leave no ad slots. The log line will now print the same value after the literal "brief", so no log parsing should be affected.